The shared application state used by the transaction actions has been reorganised: transaction lookup, terminal configuration, string resources, transaction-type switching and current-batch data now come from different members than before. The action that starts a follow-up operation on an existing transaction (tip adjust, void and similar) still uses the old members, so it is out of step with the other actions and no longer builds against the state class. It should work against the current state API and behave exactly as before: the same error codes, transaction-type switches, screen text and operator stamping.

Today `TransStartAction` looks up the original transaction through `appState.counters.find`, using the current transaction's search key and the origin code and subcode it picked. If nothing is found it sets `TransNotFound`. In state 10, a record with `getAdjustCount() > 0` gives `TransAdjusted`. A sale (`getTransCode() == 1`) can take a tip only if switch 95 is on and setting 21 is non-zero. A CUP card then gets `CupNoTip`; any other card moves the flow to type 15. If the tip conditions fail, the result is `TipNotSupport`. Transaction code 9 moves the flow to type 16. State 21 rejects any record whose batch id differs from the current batch. The display code builds the title, the masked or full card number, the amount, the trace number padded to six characters, the auth code and a hint line. On confirm, the action stamps the operator id unless the state is 16 and the origin is 0.

All of that logic stays as it is. What has to change is every access to `appState`. The other actions have already moved over: `TransReviewAction` uses `transDao.find`, `transDao.query` and `getStringRes`; `ProcessOnline` and `TransResultAction` use `config.getInt` and `config.setInt`; `TransReviewAction` reads `getCurrentBatch()`. In this file that means `transDao.find` for the lookup, `config.isSwitcherSet(95)` and `config.getInt(21)` for the tip check, `setTransType(15)` and `setTransType(16)` in place of `jumpTo`, and `getCurrentBatch().getBatchNumber()` in place of the old `batchId` field. The text lookups become `getStringRes`, the hint decoration becomes `formatTransDate`, and the operator id comes from `getCurrentBatch().getOperatorId()` instead of the logger.

I'm mapping each member one to one rather than rewriting the flow, for example by pulling the tip check into a helper. The goal is parity with the old behaviour, and keeping the control flow untouched makes any change in behaviour easy to trace to a single accessor. The resource ids, switch numbers, state numbers and transaction-type numbers all stay the same.

A few of these mappings need checking before I rely on them. I should confirm that `setTransType` has the same effect on the flow as `jumpTo` did. Otherwise the tip and void branches could route differently. `formatTransDate` is probably the renamed form of `decorate`, but I should check what it does to resource 261. I also need `getCurrentBatch()` to return a usable batch in state 21 and on confirm. If it can be null at those points, the batch comparison and the operator stamping would fail where the old field reads did not. The batch comparison uses `!=`, so at least one side should be a primitive number; if both `getBatchId()` and `getBatchNumber()` return boxed types, the test would compare references instead of values.

Other actions reference the state class too, and some changes go beyond renames. `TransResultAction` switches from `flowMode` to `lastMode`, from `cardHandle` to `pendingCode`, and from `isTransSuccess()` to `checkCardScheme()`. Those are not mine to decide here, but I should keep the file consistent with the same state API they use.

Tests should cover each outcome. A failed lookup must give `TransNotFound`. In state 10, an adjusted record must give `TransAdjusted`. A sale with the tip switch and setting both on must give `CupNoTip` for a CUP card and switch to type 15 for other cards. A sale with either the switch off or the setting at zero must give `TipNotSupport`. Code 9 must switch to type 16. State 21 with a mismatched batch number must give `TransNotFound`. The card line must follow masking, and on confirm the operator must be stamped from the current batch except when the state is 16 and the origin is 0.